Reordering devices breaks in the device manager code. Its empty-list error log and its call that submits the ordered serial-number list do not match the current logging library and user-service SDK. The reorder request needs to reach the service again, with errors logged properly.

Today updateDeviceOrder rejects a null or empty startDeviceId list: it logs a message through Timber.b and reports RET_FAILED with an empty message. Otherwise it passes the token and list to the user service's updateDeviceOrder and forwards the retCode and message from onFailure. Timber.b is unclear as a logging call. An empty input is a caller error, so I log it with Timber.e. The user service probably no longer accepts updateDeviceOrder, and batchQuery is probably the SDK method that takes a token, a string list and an ISDKCallBack. I still need to confirm that it really handles ordering.

I keep the guard, the failure forwarding and the public signature, so callers stay unchanged. Other SDK call sites across the app need the same alignment. A test should pin down two things: an empty or null list fails without calling the service, and an SDK failure passes its code and message straight to the callback.